The collection list's second item layout has two problems. It crashes when an item's time text is null. It also recycles rows badly: a row with no section image can show the picture left over from a previously bound item. Null time text should show as blank, and rows without an image should hide it.

In the second view holder's binding, the time string `str` is cast to String and split on the full-width comma, and the first part goes into `tvTime`. If `str` is null, that split throws a NullPointerException. Null should just produce an empty label. Swapping in an empty string before splitting keeps the existing rule that only the text before the first full-width comma is shown. An empty string splits into one empty element, so `aa[0]` is still valid and the label reads as a single space. I could return early instead, but then I'd have to repeat the visibility handling, so substituting an empty string is simpler.

The image branch sets `ivImg` to VISIBLE when the first section's media image exists, but nothing resets it otherwise. Because convertView is reused, a row without an image keeps the previous row's visibility and picture. Adding an else that sets GONE fixes this. A test should bind an item with an image, then rebind the same view to one without, and confirm the image is hidden; a second check should confirm a null time string doesn't crash.